The consultation history test only proves that dialog controls exist and respond to clicks by id. It never checks what the user actually sees. The cancel-reason confirm should be found by its visible "确定" label, and the video dialog's close, share and start buttons should be shown to have images. This way, missing labels or icons fail the test.

Right now the test picks a cancel reason, then clicks the confirm button through `inDialogs(AppStart.id("tv_cause_right"))`. Reaching it by id means a blank or mislabeled button would still pass. Looking it up by its "确定" text checks the label and clicks it in one step. It also follows the text-based assertions that the other journey tests are moving toward. I need to confirm that `inDialogs` takes a text argument as well as a view. The `withText` helper already in this test suggests it probably does. If the dialog happens to contain a second "确定", the lookup could pick the wrong view, so that needs a check.

In the video flow, the test waits until `ivStart` is in a dialog and then clicks it. Before the click I want to assert that `ivClose`, `ivShare` and `ivStart` are each an ImageView with a non-null drawable, so a missing icon resource fails the test. Some sibling tests switch to native graphics mode. This one may not need that for a plain drawable check, but I should confirm it.